The selection dialog that lists CRM entities and their attribute metadata needs a sorter that the dialog's viewer code can actually install. Right now the sorter is the wrong kind of object for where it is used. It should still order items by logical name, ascending or descending as before.

The sorter extends ViewerComparator and orders attribute metadata or CRMEntity items by logical name. It is case-sensitive, and the sign of sortType picks the direction: NAME ascends and -NAME descends. The dialog code that uses it, or the JFace level the plugin builds against, probably expects a ViewerSorter, for example through setSorter. A plain ViewerComparator then does not fit. I change only the superclass and its import. The ordering logic and the class name stay as they are.

In current JFace, ViewerSorter is itself a subclass of ViewerComparator. So any compare(Viewer, Object, Object) override keeps working, and places that call setComparator still accept the instance. The cost is a deprecation warning, which I accept. Mixed or null-named elements still fail on compareTo, as the class comment already says. I need to look at the callers in the other files to confirm they install the sorter the matching way. A test should check ascending and descending order for both element types, and that the sorter is accepted where a ViewerSorter is required.